Every Robolectric test class carries its own copy of the "idle the main looper until a condition holds, then fail if it never does" helper. Some copies advance the looper clock and some don't, and each has its own timing. The wait-and-assert logic should live once in the shared test environment, so the tests agree and stay short.

In this test, the private idleUntil calls env.idleUntil(done) and then asserts "condition not reached" with assertTrue. Several other tests use the same two-step pattern. Some, like TelviDexTest and FilterTest, have their own 10-second loops that call idleFor on the main looper. CartMainTest moves the clock from inside the condition lambda. The duplication exists because AuthTestKoin.idleUntil only waits and can only call plain idle(). I'm moving the assertion into AuthTestKoin as awaitTrue, and giving idleUntil an optional step Duration so the clock-moving tests share the same loop. I'm also adding a value-returning await for later use.

This class doesn't need the clock to move, so it calls env.awaitTrue(done = done) with the step left null. Its behaviour stays the same: plain idle() in a loop until the condition holds or 10 s pass, then the same message. The assertTrue import is no longer needed and goes. The existing tests themselves are the check that nothing changed.